The container test that schedules a script job, restarts the container and expects the job to run afterwards is unreliable. Its job is due at one moment and then only hourly, so if the restart is slow the scheduler skips that moment and nothing runs during the test. The job should run after the restart however long the restart takes.

Right now the job uses an HourBasedRepeatingSchedule whose first run is 90 seconds from now, with a repeat of 1, which is probably hourly. The inline comment already assumes the restart finishes within that window. The scheduler does not run times that passed before it started. So when the restart takes longer than 90 seconds, the only near occurrence is lost, the next one is about an hour away, and the test fails for a reason that has nothing to do with the container. Raising the delay would only move the race and make every run slower.

I'll switch to a DelayBasedRepeatingSchedule that starts a minute from now and repeats every 60000 ms. Then, whenever the scheduler comes back, a run is at most about a minute away. I still need to confirm that its second argument is a period in milliseconds. The first run still has to come after the stop, and the existing assertFalse(added.exists()) right after stop covers that. The wait after the restart probably has to allow for a full interval.